Error reports built through the toast helpers are only written to the local log and never reach the server. Support therefore cannot see them. Reports should also be sent to the backend. The caller must not be blocked waiting for the reply, and a failed send should only be logged, never surfaced to the user.

Right now reportError only calls Logger.logError with the reason, urgency, type and text from the ReportRequest, and then returns. The overload above it builds a request and delegates here, so every report ends at the local log. I want to keep that log call and add a fire-and-forget submission through ServiceLocator.instance.api. The method that accepts a ReportRequest is updateProfile. The name is odd for this purpose, so I still need to check that it really is the report endpoint before relying on it.

I subscribe with the j.b.s.a observer typed on ResponseBean<Object>. Nothing waits on the result, so the success and completion callbacks stay empty. onError logs the throwable under a "reportError" tag. Because of that, a network failure never throws back into callers, which may run from UI code. I am not adding retries or queuing, since the request is best-effort. A test should check that the local log still happens, that the API receives the same request object, and that an error emitted by the call is logged without propagating.